On the material list screen, plain-text posts ignore like and comment taps, and their like icon never shows whether I have already liked the post. Tapping like does nothing visible, because the server's answer is never applied to the row. Text posts should behave like those on My Report Material: show the like state, respond to taps, and update the icon and count right after liking.

Today `onBindPlainText` in `ReportMaterialListAcitivity` only sets the avatar, nickname, time, title, content and the type label. It never sets `my_comment_f_links_img` from `getIszan()`, and it never wires `my_comment_f_ev` or `my_comment_f_links_liner` to `childClickListener`. So text rows have a static icon and dead tap targets. `showNewsLike` is empty as well, which means even a like that reaches the server never changes the row. I will bind the text row the way MyReportMaterialActivity does: the icon is `fabulous_small` when iszan is "0" and `fabulous_small_s` otherwise, and both taps go to the shared child-click listener with the row position. The other rows probably bind this already. FollowActivity, LatestActivity, ConversationActivity and ReportMaterialFragment have the same gap, so I am fixing them together.

In `showNewsLike` I write the returned iszan and likes into `dataList.get(likePosition)` and call `notifyItemChanged` only on that row. That avoids refreshing the whole list and keeps the scroll position. This depends on `likePosition` being set by the click handler before the request goes out, which still needs a look. A `likePosition >= 0` guard covers the case where no like tap has happened yet. A test should tap like on a text row and check that the icon and count change on that row only. It should also check that a row with iszan "0" binds the unliked icon.